The product-list callback handler is hard to read and maintain because it calls everything through cryptic aliases such as u_2, k_2, w_2, q_2 and b_2. Nobody can tell at a glance that it updates LiveData, checks parameters, builds an alert dialog or returns Unit. Please make it use the real Kotlin runtime, AndroidX and Material dialog APIs by name, and match the renamed toast field on ToastHolder. Every branch (cart summary, offers lookup, field errors, user list dialog or failure toast) must keep behaving exactly as it does now.

ProductListHandler is one Lambda implementing Function2 that handles four callbacks, chosen by kind. Case 0 pushes the cart summary into checkoutViewModel.cartSummary, or null whenever an error string is present. Case 1 filters offers down to those whose properties carry a non-empty productIdInclusion, joins their ids with ",", and either hands off to the offers loader or calls the owner callback. Case 2 shows the first vvalidator FieldError on the customer form's input layout. The default case closes the shared loading dialog, then either builds a list dialog of users or shows a failure toast. The logic is fine. The problem is that it reads through aliases whose meaning is unclear: a `j` call on u_2, `k_2.f`, `k_2.m`, `w_2.a`, `q_2.a`, and a b_2 builder whose fields are poked directly (`a.d = string`).

I plan to name the real types and leave the control flow alone. u_2 becomes MutableLiveData and `j` becomes setValue. Every `q_2.a` return becomes Unit.INSTANCE. `k_2.a` becomes Intrinsics.areEqual, `k_2.f` becomes checkNotNullParameter, and `k_2.m` becomes throwUninitializedPropertyAccessException, with the following `throw null` kept. `w_2.a` becomes CollectionsKt.emptyList(). The b_2 builder becomes MaterialAlertDialogBuilder, using setTitle, setNeutralButton for R.string.done, setAdapter with the ArrayAdapter and DismissClickListener(0), and show(). This is the same renaming the sibling handlers get. PaymentTypeHandler moves to MutableLiveData, Pair and Intrinsics in the same way, and the new AddressInputListener already uses Intrinsics, CollectionsKt.first and throwUninitializedPropertyAccessException. Keeping the vocabulary consistent across these classes matters more than any local tidying.

The one spot that needs care is the join. The current `T9.u_2.O(arrayList, ",", null, null, ProductIdExtractor.INSTANCE, 30)` passes nulls and a trailing 30. That probably means the remaining arguments fall back to their defaults, but the call doesn't say so. Rather than rely on a defaults-mask overload, I will call CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the extractor. With limit -1 nothing is truncated, so two offers mapping to "12" and "34" still give "12,34", and an empty filtered list still gives an empty string. That empty string is what sends the code to the branch that invokes the callback with an empty list and null.

Several edge cases have to survive unchanged. In case 0 a non-null error must still win, even if a summary list arrived with it. In case 1 an error or an empty offers list must still call invoke(null, null) without making a request. Offers that all fail the filter must still produce an empty list with a null error, which is different from the error path. In case 2 an empty error list must leave the existing error on the layout untouched, and a missing binding must still throw. In the default case, a finishing activity must still drop the users silently. The previous toast must be cancelled and the field cleared before the new LENGTH_LONG toast (duration 1) is stored and shown.

Outside this file, ToastHolder's field is being called `toast` instead of `currentToast`, so I will read and write ToastHolder.toast here. Any other users of that field probably need the same update, and I still have to check where they are. The imports change accordingly: T9.w_2, androidx.lifecycle.u_2, app.util.k_2 and s5.b_2 give way to CollectionsKt, MutableLiveData, Intrinsics and MaterialAlertDialogBuilder. kotlin.Unit is already imported.

Tests should pin down the case 1 outcomes: the joined id string for a mixed list, emptyList-with-null when nothing survives the filter, and null-with-null on error or empty input. For case 0, a test should show the summary is set to null whenever the error is non-null. For case 2, one test should show only the first error's description is applied and another that an empty list changes nothing. For the failure path, a test should check that a prior toast is cancelled and replaced in ToastHolder.toast.